The taskbar test that opens the hidden-icons tray checks the tray's background by hand. It asserts that the background is a ColorDrawable and that its colour is the start-menu colour made opaque, and the start-menu test makes the same check on its own panel. Two copies of this check can drift apart. The tray and the start menu should be held to one shared definition of "solid start-menu colour", so that a change to that rule only has to be made in one place.

Today, in the test that opens the hidden-icons tray twice, the loop does its own check on ll_hidden_icons_blur. It reads the background, asserts it is a ColorDrawable, and compares its colour with Color.parseColor("#FF" + ColorDefaults.startMenuColor.substring(3)), which is computed once before the loop. StartMenuTest does the same thing for ll_start_menu_blur. I am moving that check into StartMenuTest as a package-visible static helper, assertSolidStartMenuColour(View), and calling it from both places. The helper belongs to the start menu because the colour it checks is the start-menu colour. I considered a separate utility class, but these tests already share code by calling each other's static helpers, as with DesktopHomeTest.idle and StorageNotesWidgetsTest.assertShown, so keeping that habit is more consistent.

Once the helper exists, the tray test no longer needs assertTrue, Color, ColorDrawable, Drawable, ColorDefaults or the local colour variable, so those imports and that line go. The loop still opens the tray twice and checks the 42% battery text each time. The background check should behave the same on both openings, since the helper reads the background fresh on each call. It keeps the instanceof message built from the drawable, so a failure still names what the background really was. The same cleanup is happening elsewhere: the PIN-field collector and openSettings are also being shared rather than copied.